Across the community screens (post detail, post submit, floor detail, favourites, messages, hot posts, theme list and community home), every method that builds a signed request stores the signature in a local variable whose name is misspelled. It reads as "sing" rather than "sign", which makes it harder to read and search for signature handling. The name should be spelled correctly everywhere it is used. Nothing the app sends or receives should change: the same parameters, values and endpoints must go out as before.

In this post-detail activity, five methods follow the same pattern. They are goToGetStoreShopList(String pageNum, String prenext), shouCange, goUploadImage, gotoDeleteReply and the reply-publishing method that sends "user_bbs_publish_re". Each calls ParameterTools.getSign with a list of keys and values, stores the result in a local called singStr, and passes that value into ParameterTools.getRequestParams as the value for the "sign" key, next to an "act" name and sometimes "session". The name is a misspelling of "sign". It means nothing, and a search for "sign" near these call sites catches the key string but not the variable. That is the whole problem. The requests themselves behave correctly.

I am renaming the local to signStr in every method. It matches the "sign" key it feeds, and it matches the getSign call that produces it. The same spelling appears in the other community activities that copy this pattern: M3_TieziSubmitActivity, M7_ShouCangTieziActivity, M2_shequMainActivity, M1_CommunityMain, M3_AllHotTieziActivity, M9_ShequMessageActivity and M8_TieziFloorDetailActivity, where it appears in three methods. I am fixing them all together so the codebase does not end up with both spellings. In M3_TieziSubmitActivity the local in goUploadImage is declared final. I am keeping final and changing only the identifier.

I considered going further. Each call site repeats the same getSign-then-getRequestParams pair, and one helper taking the signed keys, values and act name could replace it. That would touch the argument lists, though, and a reviewer would have to check every key/value pairing, which is out of proportion to a spelling fix. Renaming the "sign" request key or getSign itself would be worse. The key is part of what the server reads, and getSign is a shared utility outside this task. Other odd names nearby, such as shouCange, requestVipList used for non-VIP calls, and a parameter spelled pullFalg, are also out of scope. They are separate cleanups.

Since these are method locals, the rename cannot reach outside each method. The only risk is a collision. I need to confirm that no method already declares a signStr local or parameter, and that no field by that name would be shadowed in a way that matters. Each occurrence has exactly two uses, the declaration and the array passed to getRequestParams. If I miss one, the build fails instead of misbehaving at runtime. The keys and values given to getSign stay exactly as they are, including their order. So do the act strings, the session arguments and the URLs handed to requestVipList, requestShouCang and requestDeleteTiezi.

Beyond the activities listed above, I should search the whole project for any remaining singStr, for example in other modules or in commented-out code. That way the rename is complete and not just complete for the files I happened to open. Comments that already describe the signature, like the ones in M7_ShouCangTieziActivity and M3_AllHotTieziActivity, do not mention the variable name, so they need no edits.

A test should check that behaviour is unchanged. For one or two representative builders, such as gotoDeleteReply here and the floor-list call in M8_TieziFloorDetailActivity, it should confirm that the RequestParams carry a "sign" value equal to what getSign returns for the same keys and values, plus the expected act and session. A clean compile of every touched activity covers the rest, because a leftover reference to the old name would fail to resolve.